The data settings fragment imports its coroutine and Kotlin runtime types (Continuation, Unit, CoroutineScope, Flow, KProperty, CoroutineSingletons) from short, non-standard package paths that don't match the real kotlin and kotlinx.coroutines libraries. Its event-collecting block is launched on the lifecycle scope through an unclear helper name. The file should reference the real library types and a clear, standard lifecycle launch call, in line with the other fragments being cleaned up.

Right now this fragment pulls Continuation from continuation, Unit from core, CoroutineScope from coroutines, Flow from flow, KProperty from reflect.meta and CoroutineSingletons from suspension. None of those are the packages the Kotlin stdlib and kotlinx.coroutines actually ship. Since CollectEventsBlock's invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE, those references need to resolve to the real types. So I'm pointing them at kotlin.coroutines, kotlin.Unit, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.reflect and kotlin.coroutines.intrinsics, the same mapping I'm applying in the wallpaper, premium and ringtones files. Imports like functions.Function1, result.ResultKt, DebugMetadata and SuspendLambda I'm leaving alone for now; they probably need the same treatment later and still need a look.

The collect-events block goes through launchInLifecycle on the lifecycle scope. I'm renaming that call to launchWhenStarted so it says which lifecycle state it waits for. The premium fragment gets a similar cleanup, with its opaque calls becoming launchWhenResumed. This needs the lifecycle scope type to actually expose launchWhenStarted, which is worth confirming. It should keep the same started-state gating, so events aren't collected while the view is stopped.

Once this is done, the file should compile against the real libraries. A quick check should confirm that the events block still runs once the fragment is started.